Pointer-handling code across several classes still casts incoming pointer changes to a `PointerChange` type rather than Compose's `PointerInputChange`. The real change objects never match that type, so these casts break pointer handling. The wanted outcome is that every such call site uses Compose's pointer change type.

In `SwitchFunction`'s fallback case, the argument `p1` is cast to `PointerChange` before it goes to `GeometryUtils.positionChange`. The same cast shows up in other places: `PointerDragLambda` reads the first change of `lastEvent`, `CallbackDispatcher2` case 27 reads the horizontal drag delta, and `InsightDataRepository` checks `isConsumed` and calls `consume()`. The values that actually arrive are Compose pointer input changes. A cast to a separate `PointerChange` type either fails or ties this code to a type that probably should not exist. The fix is to import `androidx.compose.ui.input.pointer.PointerInputChange` and cast to it at each of these sites. I am not introducing a wrapper or an adapter.

The logic stays the same. The position change is still read before `consume()`, so the handler sees the change unconsumed. Further files probably carry the same cast and need the same edit. Whether `GeometryUtils.positionChange` and `PointerEvents.positionChangeInternal` already take `PointerInputChange` still needs a check. A test should feed a real `PointerInputChange` through the fallback case and confirm that the handler gets the delta and the change ends up consumed.